The gold pool rank screen sends the user to the login screen with a hard-coded request code when the token is no longer valid. That number should come from the project's shared set of request codes. This keeps login results matched consistently and makes the code easier to maintain.

When the response in MatchGoldPoolRankActivity shows the session is no longer valid, the code clears MyApplication.token and MyApplication.mUserInfo. It then starts LoginActivity with startActivityForResult and the literal 2801. That magic number means nothing to a reader. It can also drift from whatever value other screens or an onActivityResult handler expect for a login result. The project already has a RequestCode class in com.lorlevio.util, so I import it and pass RequestCode.LOGIN. Keeping a second local constant in this activity would still leave the value duplicated.

I still need to check that RequestCode.LOGIN exists and equals 2801, or otherwise matches what onActivityResult in this activity compares against. If this activity checks for 2801 as a literal, that check should switch to the same constant. A quick test: force an invalid-token response, confirm LoginActivity opens, and confirm the return path still reaches the expected branch.